The boot receiver and related code route trivial standard-library calls through small in-house helpers. "Now" comes from CalendarUtil.now(), and the default for an absent string set comes from SetDefaults.EMPTY_SET. These wrappers add indirection but no behaviour. They make the code harder to read and keep a dependency that exists only for this. I want these call sites to use the platform and Kotlin standard library directly. Rescheduling after boot, the already-fired check and the same-day missed-alarm rule must behave exactly as they do now.

BootReceiver gets the current calendar from CalendarUtil.now() in two places. The first builds `today`. The second builds `triggerDay`, which is immediately overwritten with setTimeInMillis(triggerMillis). To decide whether an alarm already fired, it reads the "llaves_disparadas" set from the "ironbody_avisos_disparados" preferences, with SetDefaults.EMPTY_SET as both the default and the null fallback. I probably want Calendar.getInstance() and Collections.emptySet() in their place. Both are what these helpers plausibly wrap: a default-timezone calendar at the current instant, and an immutable empty set that is only ever queried with contains. I should confirm that CalendarUtil.now() applies no custom timezone or locale. If it did, the year and day-of-year comparison for missed alarms would shift near midnight. The empty set only needs to be read-only, because nothing here writes to it.

I am not adding a new shared helper, because these wrappers are the kind of indirection I want to remove. The same substitution applies elsewhere. AlarmNotifier uses Kotlin's emptySet() when copying the fired keys into a HashSet. MainActivity.computeTriggerMillis uses Calendar.getInstance(). The messaging service switches to StringsKt.toIntOrNull and MapsKt.mapCapacity over CollectionsKt.collectionSizeOrDefault. Once no caller is left, the old unnamed helper classes and their imports can go, and I will search the project for any remaining references before deleting them.

Tests should pin down three things. A missed alarm due today is shown, while one from the same day of last year is dropped. A key that is already in the fired set is skipped, and an empty or missing preference counts as not fired. computeTriggerMillis with offset 1 on 31 December gives 1 January of the next year.